Several test files copy the same Robolectric incantation for reading which links the app opened in the browser. PassportJobTest even reads started activities from the activity rather than the application. Each test should be able to ask its app run for the links opened since it last asked, from one shared place, so the tests stay short and consistent.

Today the bills helper `openedLink()` is a free function. It drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` with `generateSequence`, keeps each `dataString` and returns the last one. VehicleTaxJobTest and CarAnnualTollJobTest repeat the same draining into a list. PassportJobTest drains `shadowOf(app.activity)` and reads `data?.toString()`, so it is probably looking at a different queue than the others. `payAtGateway` in `AppRun` does its own loop and collects nullable strings. Since this is shared per-run state, it belongs on `AppRun` as a method that returns all links opened since the last call.

I'm making `openedLink` an extension on `AppRun` that delegates to that method and takes `.last()`, so existing call sites keep their name. I can then drop the `RuntimeEnvironment` and `shadowOf` imports here. One edge case matters: draining consumes the queue, so after one call a second call sees only newer links. `last()` still throws on an empty list, as before. The callers in the other tests and in `payAtGateway` have to switch over. Tests should keep asserting on the expected link fragments.